The shared Parcelable creator still reads its lists of Action and RatingTag, and its String-to-String map, through a helper class from an unrelated ML Kit vision package. That makes our parcel reading depend on an opaque internal library type. The goal is to read these collections directly with the standard Parcel API, keep the same wire format, and drop the dependency.

Today the creator reads each collection with the same pattern. It reads a count, allocates an ArrayList or LinkedHashMap of that size, then loops while index != count, and inside the loop it calls a_2.i or a_2.h and assigns the return value to index. The comment says the helper returns the next index. So each call appears to read one element, add it, and return index + 1. For the map, the key comes from parcel.readString() passed in, and the helper presumably reads the value itself. I intend to write that out in place. For the lists, each pass calls Action.CREATOR or RatingTag.CREATOR createFromParcel, adds the result, and increments. For the map, each pass reads the key and then the value, in that order, puts them in, and increments. That keeps the byte order the writer expects. Afterwards the a_2 import goes away.

I am keeping the while (index != count) shape rather than rewriting it as repeat(count). The loop termination stays exactly as it was, including a zero count reading nothing. For the map I assert the strings non-null with !!, because the map is typed String to String. A null key or value now throws instead of being stored, and I should check that the writers never send null. Tests should round-trip lists of zero, one and several elements, and a multi-entry map, and confirm that the fields after the collection still read correctly. The other creators and writers that use a_2 need the same treatment, so the dependency can go entirely.